The quest tab's state callback tries to clear `isLoading` directly on a `QuestTabPresenter` reference. That interface declares no such field, so the handler cannot reach the presenter's real loading state. Arriving values should clear the concrete quest-tab presenter's tap lock, so further taps are possible again.

Today `QuestTabStateHandler` holds the owner as `QuestTabPresenter` and writes `presenter2.isLoading = false` for non-zero kinds. That interface exposes no such field. The only implementation involved, `QuestChildPresenter`, keeps its lock in a private `isBusy`, so there is nothing public the handler can reach. The sibling handlers have the same problem with `needsRefresh` and `view`.

I am having `QuestChildPresenter` expose `isLoading` and `needsRefresh` as `@JvmField` public vars. `isBusy` and `reloadPending` become delegating properties, so Kotlin and Java share one flag instead of two that drift apart. The handler then casts the owner to `QuestChildPresenter` and clears the field. The cast assumes every owner is that class, which I still need to confirm. Adding members to the interface would be the cleaner alternative, but the interface is shared more widely. A test should check that a non-zero kind with any `Long` value leaves `isLoading` false on the presenter, and that `isBusy` reads it as false afterward.